The placeholder-merging lambda calls Kotlin collection helpers through unclear short names: `kotlin.collections.a.b()`, `a.a(...)` and `CollectionsKt.U(i, list)`. It also types its working list as `ObjectArrayList2`. Nobody can tell what these calls do without tracing them. This code should call the standard library functions by their real names, so the merge logic is readable and easier to maintain.

Today the lambda filters the primary and secondary placements into `entries` and starts an `ObjectArrayList2` through `kotlin.collections.a.b()`. It runs `list.size() + 1` passes, adding placeholders and then the item fetched by `CollectionsKt.U(i, list)` when that item is non-null. At the end it returns `kotlin.collections.a.a(merged)`. Going by how the calls are used, these look like a list builder, a bounds-tolerant get and a build/freeze step. So I use `CollectionsKt.createListBuilder()`, `CollectionsKt.getOrNull(list, i)` and `CollectionsKt.build(merged)`, and declare `merged` as a plain `List`. The argument order for `getOrNull` is receiver first, so it becomes `(list, i)`. I am replacing call names only, not changing the algorithm, so the extra pass that appends placeholders at index `list.size()` stays as it is.

The same builder pattern appears elsewhere, for example in the start-page loader, the photo param mapper and the SQLite readers, and those get the same replacement. I also add the `CoroutineSingletons` and `ResultKt` imports this lambda needs. A test should check that placeholders land at their indexes, that one whose index equals the list size is appended last, and that the list comes back unchanged when the merge branch is not taken.